Request codes for activities launched for a result are bare integers scattered across several activities. This screen uses 2 for the camera and 6 for the gallery. The category, home and search screens use 1 for product detail and 5 for sort/filter. Each launch site and each onActivityResult handler has to agree on a number by hand, and comments restate which number means what. I want every request code to have one shared, named definition that all screens use. That way a mismatch or a clash between codes is easy to spot and hard to introduce.

In this activity the camera click listener inserts an empty media store entry into mCapturedImageURI and starts the capture with request code 2. The gallery listener starts an ACTION_PICK with 6. onActivityResult switches on those same literals. On RESULT_OK it forwards to ShootResultActivity, picking the camera or gallery path by checking for 2, and then finishes. On a cancelled capture, checked again against 2, it deletes the empty media store entry. The number 2 therefore appears in four places and 6 in two, and the comment has to explain what the numbers mean. Nothing ties a call to startActivityForResult to its case label except that the values happen to match.

I'll put named constants in a shared Constants class in the model package and replace every literal with them, here and in the other activities. Those are CategoryResultActivity's product detail and sort/filter codes, and the product detail launches in HomePageActivity and SearchLandingActivity. A private constant in each activity would be less work. But the product detail code is reused by three screens and shared across the codebase, so one shared place makes the whole set of codes visible together. The constants need to be compile-time static final ints, because they are used as switch case labels. The values should stay 2, 6, 1 and 5, so the behaviour doesn't shift. Whether a Constants class already exists in that package, or needs creating, still needs a look.

Behaviour should be identical. A test should launch the camera and the gallery flows and confirm that RESULT_OK still reaches ShootResultActivity and finishes. It should also confirm that a cancelled capture still deletes mCapturedImageURI, and that a cancelled gallery pick leaves the screen open without touching the media store. The comments that name the literal codes should be reworded to refer to the constants.